The tee booking data tests are flaky. After returning to the tee sheet from a booking screen, they check rows and requests while the sheet may still be reloading course data. The tests should only assert once the sheet has settled, so they pass reliably.

Right now, after `onBackPressed` or after clicking "Book", the test waits only for `topFragment() == sheet`. In the second case it also checks in the same condition that the "07:10 AM" row contains "Requests (2)". The sheet probably reloads when it resumes and then reloads again around the booked row. So the condition can pass against a stale row or partly rendered state, and the clicks and assertions that follow hit a list that is about to be rebuilt. The fix is to also wait on `!sheet.isCourseLoading()`. In the booking case I first wait for the sheet to be on top, then call `later()` to let the pending reload start, and only then wait for loading to finish and for the row text to appear.

I prefer waiting on the sheet's own loading state over adding sleeps or longer timeouts, because it tracks the real cause. The same kind of race exists in MyReservationsBookedTest, where the row position can be missing right after `later()`, so that test should wait until the position is non-negative before it clicks. The tests should pin down that the assertions run against the fully reloaded sheet.